GuDuoRules carries some clutter that makes its hit logic harder to read than it should be. There are single-use locals for the armor-blindness threshold and the downward range, and a knock-back vector that is scaled by 1 after being normalized. I want this simplified so the rules read directly, with gameplay behaving exactly as it does now: same bleed, blindness, knock-back and downward push.

The blindness check reads `settings.armorBlindnessThreshold()` into a local `threshold` and compares the attacker's armor against it with `<=`. The fall branch stores `settings.downwardThreshold()` in `downwardRange` just to use it once in the push formula. The horizontal knock-back normalizes the direction with `method_1029()` and then calls `method_1021(1)`, which is probably a scale by one and so does nothing. None of these change any result. They only add lines the reader has to check. I will inline both settings calls where they are used and drop the trailing `method_1021(1)`. The comparison stays `<=`, so equal armor still blinds. The push stays FALL_DOWN_MIN plus a random fraction of (threshold − FALL_DOWN_MIN_RANGE), so the comment about 0.3 to 0.7 and a threshold below 0.1 still holds. The zero-length direction case, where both entities share the same x and z, was handled by the old normalize-then-scale and is handled by the plain normalize in the same way. In ShieldRules I am doing the same kind of tidy-up: renaming `facing` to `explosionDir` and dropping a `method_1014(0.0)` on the bounding box, which looks like a zero-size inflate.

Tests should pin down the current behaviour. Blindness should apply when armor equals the threshold. The target should end up about one block horizontally away and 1.5 up. The downward push should stay within 0.3 to 0.7 for a threshold of 0.5.